The Javadoc and inline comments in the operation modes settings tab are written in Polish. The same is true of the neighbouring panels and controllers: the VoIP stack panel, the GSM line status tab and the linking controller. Anyone on the team who does not read Polish cannot follow what these comments say. That covers the day numbering, the holidays card, the "all days" copy target, the suppression of updates while the view is being filled, and the row alignment of the mode names. The comments should be in English and keep exactly the same meaning. No behaviour or user-visible text changes.

The operation modes tab class has class-level Javadoc, field comments and inline comments, all in Polish. Several of them carry facts that are not obvious from the code. Day 7 is the holidays card, held in HOLIDAYS_DAY. The index into dayPanels is the operation mode day number. dayModeLabels is laid out as [day][mode]. The `updating` flag keeps changes from reaching the controller while the view is being filled. `levelEditable` is false when the user level blocks editing. A reader who skips these comments loses real knowledge about how the class works, so they need an accurate translation rather than deletion.

The need is plain readability for an English-speaking team. The other files changing alongside follow the same pattern: the endpoint panel, the GSM status panel and the linking controller each get the same kind of comment-only translation. So this is one sweep across the settings panels, and I keep the style consistent. Field notes stay in the existing `///` form, Javadoc blocks stay Javadoc, and recurring phrases are rendered identically. For example, the `levelEditable` comment reads "False when the user level blocks editing (set by ulc)." everywhere, and "centrala" becomes "PBX" throughout.

I translate only comments and leave string literals alone. The titled border "Nazwy trybów pracy" and the fallback "wszystkie dni" passed to I18UIManager.getString are runtime text. They are either localized through the resource lookup or act as defaults. Changing them would alter what users see, which is outside this task, so they stay Polish. The same reasoning applies to any other default strings the panel passes to I18UIManager.

Precision matters for the numeric and positional details. The createDayTab Javadoc describes the column of mode names matching the rows of OperationModeViewPanel: 37 px from the top, rows 20 px high every 18 px. Those figures have to carry over unchanged, otherwise the comment would misdescribe the layout. The holidays comment says an empty entry, meaning month or day -1, shows as "--.--" and the rest as dd.mm, with list position equal to the holiday's index in the model. The copy comment says the last "to" entry, numbered DAYCOUNT, means all days. The comment in the names panel layout, three columns of two modes (A/D, B/E, C/F), also stays exact. The comment above the getCurrentDayOfWeek call only says the PBX's current weekday is shown at the start. Any bounds reasoning belongs to the code, not the comment.

Inline comments inside updateView keep their intent. Listeners are removed because changes set here must not go back to the controller. Spinners of a switched-off mode are disabled, gated by `active && levelEditable`. I phrase these so they still read correctly next to the code they annotate, without adding claims the code doesn't support.

Since nothing executable changes, no new test is needed. The existing build and any existing tests should pass exactly as before. The check that matters is a diff review confirming that only comment text differs: no identifiers, literals or layout numbers changed. A quick compile should also show that no stray characters broke a Javadoc block.